The tile map misbehaves in several ways. A map whose width or height is not a whole number of tiles fails to load, because cells in the partial right or bottom edge do not fit. Loading a map without layers after one that had them keeps the old layers. Loading a map from another folder still looks for its atlas next to the previous map. With map buffering on, a long jump left or up leaves the cache showing the wrong columns or rows. Maps of any size, loaded in any order, should load and draw correctly.

I start with the dense grids. While parsing, the cell counts are rounded up. When the sparse data is expanded into staticLayers and dynamicLayers, though, each grid is sized with plain mapHeight/tileHeight and mapWidth/tileWidth, which round down. A 20 by 12 pixel map on 8-pixel tiles parses as 3 by 2 cells, but its grid is only 2 by 1. Any fill or cell on the partial edge then lands outside the array. The existing comment even notes the mismatch. I will make both grid allocations use the same rounded-up count as the parser, so the two stay consistent.

Next, reset() clears the cache fields but leaves staticLayers and dynamicLayers alone. The later expansion loops only run while those arrays are non-null. So a map with no layers, parsed after a map with layers, probably inherits the previous grids and draws them. Clearing both arrays in reset() fixes this. It also guards, together with the check on staticLayerCount, the case where a map has zero static layers. That check currently skips its block when the count is 0. I will relax it to >=0 so the block is entered for an empty map too. I still need to re-read what that block decides after its completeness loop, to confirm that an empty layer set ends up with staticLayers null rather than an empty array.

The atlas path comes next. load() calls resolveBasePath(null) before parsing so that loadImageData can find atlas files. Judging by the bug, resolveBasePath probably leaves an existing basePath in place. I will null basePath right before that call instead of changing resolveBasePath. Other callers may rely on its current behaviour, and only a fresh load needs the reset.

The cache bug is about the ring buffer. When the view moves left past cacheOriginX, fillCacheRows is asked for every column from viewX/tileWidth to cacheOriginX/tileWidth-1. After a jump from 200 to 0, that span is far wider than cacheTilesWide. Because the cache wraps, the far columns are drawn last and overwrite the near ones. The view then shows whatever tiles sat nearest the old origin. I will cap the end column at viewX/tileWidth+cacheTilesWide, so at most one cache width is filled, always starting from the view. Moving up has the same problem with underflow and cacheTilesHigh, and gets the same cap. Short moves keep their current span, since the cap only matters when the gap is larger than the cache.

One edge case remains: a jump of exactly one cache width. Here the min picks either bound, and both give the same last column, so nothing changes.

The test should check each case:
- Parsing a 20 by 12 map with a fill succeeds.
- After reset(), parsing a layerless map leaves staticLayers null.
- Loading a map in one folder and then one in another sets basePath to the second folder.
- On a 40-column strip with distinct colours left and right, a buffered 32-pixel view that jumps from 200 to 0 draws the same pixels as a direct draw, with the first pixel in the left colour.